The shared helper object in app.compose does not build against Compose's public API. Several helpers reach into Compose internals: node updates through ComposerImpl and Updater, a draw-layer helper on the draw-scope context class, and a measure-and-collect helper. The colour and Dp formatters call methods with unclear one-letter names. The object should contain only helpers that belong to the app and compile against public Compose types. appendColor and appendDp should keep their output shape: a readable value followed by the given suffix.

Today, updateNode calls Updater.a and Updater.c on ComposerImpl. drawLayer calls a().b() and h(layer) on `CanvasDrawScope$drawContext$1`. measureAndAdd calls Measurable.T, adds the resulting Placeable to a list, and returns i + i2, ignoring the measured size. None of these is app logic; each only forwards into Compose's own machinery. Compose already does that work itself, so I plan to delete all three rather than try to map them onto public equivalents. Mapping them would mean guessing what the opaque method names meant.

appendColor and appendDp stay, but I will build the strings from public types. For colours I wrap the Long as Color(color.toULong()) and call toString(). For Dp I wrap the float in Dp(float) and call toString(). Color.i and Dp.d are unclear names, so I can't be certain they produced exactly the same text. A test should pin down the new output. It should check that the value's string comes first and the suffix second, and it should include an unspecified Dp (NaN), since Dp's toString has its own form for that case. hashBoolMix and the other pure-arithmetic helpers are untouched, and their existing behaviour should stay covered.

Removing the three helpers also means finding their callers. Any site that still uses updateNode, drawLayer or measureAndAdd needs a look; it should probably use the Compose API directly or go away with the code that needed it. Once the Compose imports go, only Color, Dp and Ref remain. I will add a short note on the object saying why the internal-only helpers are absent, so nobody reintroduces them.